Every screen built on BaseActivity has its status bar set up the same way when it is created. A screen that draws its own dark top bar, such as the short-film editor's reorder screen, gets that standard treatment anyway. Such screens need a way to skip it and lay out their own bar.

Today onCreate in BaseActivity calls setStatusBar() with no condition. This happens after the optional fullscreen flags are set and before ActManager.INS.onActCreate(this). So every subclass gets the default status bar, whether it wants it or not. A screen like SwapOrderActivity now colours its TopBar dark: background, title, split line and right button text. It probably wants to handle the status bar itself, likely through StatusBarUtil. If it only overrode setStatusBar, it would couple to the base method's side effects. A simple boolean hook that subclasses override to return false is clearer, and it leaves setStatusBar itself unchanged for anyone who calls it directly.

The default returns true, so existing activities keep exactly today's behaviour. The call stays in the same place in onCreate. I still need to check whether any subclass already overrides setStatusBar as a no-op and should switch to the hook. A test should confirm that setStatusBar runs by default and is skipped when the hook returns false.